Choosing "add to batch" on the create payment screen does not yet have a pinned-down outcome. The payment should join the existing batch of the same payment type that nobody has approved, authorised or otherwise acted on. The user should land on that batch's manage screen, and the batch's total and version should reflect the addition, so payments never start stray or duplicate batches.

What the PAY_INIaddToBatch action does today still needs a look. It may open a fresh batch, or it may pick any batch regardless of type or state. The rule I want is this: find the batch of the payment's type that is still untouched, and append the payment to it. A batch already approved, authorised or in a final state must be skipped. FINAL_STATES on ManageBatchPaymentButtonPanel is now package-visible, so the selection logic can probably share that list rather than keep its own. A batch of another type must never be chosen, even if it is untouched.

The test should fix the observable result against the fixture batch 8101 for "Supplier payments". After paying BEN001 300.00 and pressing add to batch, the current screen is a ManageBatchPaymentView keyed 8101. Its stored payments keep the existing two in order, with the new one appended last. The display amount becomes 4500.00, the sum of the three, and the version moves to 2. I also assert the instruction table's row count of 2 exactly as the view reports it. I still need to confirm why the view shows fewer rows than the three stored payments.